With the H2 TCP server switched on, several cached data sets can be open at once and share one server. But closing any one of them stops that server, even while other jobs' data sets are still using it. Their connections through tcp://localhost then fail partway through a job. The server should keep running as long as any data set that uses it is still open, and stop only when the last one closes. Closing the same data set twice should stay harmless. A failed server start should not leave the next data set thinking a server is already up.

Right now `startUpRequired()` fires only when `startServer` is set and `isServerRunning()` is false. The first `CachedDataSet` construction therefore starts the server and later ones skip the advice and share it. `stopServer()` runs after every `shutDownRequired()` match and stops the server whenever `server` is non-null. Nothing records who is still using the server, so the first close takes it down for everyone. The null check only makes a repeat close harmless after the server is already gone.

I want the advice to know which data sets are live, so I'll bind the instance with `this(dataSet)` on both pointcuts and keep a static set of open `CachedDataSet`s. To register every construction, the advice has to run each time, so the running check moves out of the `if()` pointcut and into `startServer`. If the server is already running, the advice adds the data set and returns. Otherwise it starts the server and then adds the data set. On close it removes the data set and stops the server only when `server` is non-null and the set is empty.

I prefer a set over a simple counter because a repeat close would decrement a counter twice and stop the server under another data set. A second `remove` on a set does nothing. This relies on `CachedDataSet` equality being per instance, which I still need to check; I expect it is probably identity. Both methods are already `synchronized`, so the set needs no extra locking.

There are a few edge cases. `Server.createTcpServer` assigns `server` before `start()` can throw. If that happens, `server` stays non-null and `isServerRunning()` probably reports a running server on the next attempt, so I'll reset `server` to null in the catch before rethrowing. A data set constructed while `startServer` is false is never registered. Removing it on close is then a no-op, and the server stops only when the registered set is empty. The `shutDownRequired()` pointcut must now expose a `CachedDataSet` as `this`, and I need to confirm it matches only there. Callers of `stopServer()` with no argument must change; test cleanup can pass null, which a `HashSet` accepts on `remove`.

The test should open two cached data sets with the server enabled and run jobs on one. It should check that the other sees none of the first job's tables, then close the other and assert the server is still running. After that the first data set must keep working, including a failing load that gets rolled back. Closing it last should stop the server. The existing test that expected a single close to stop the server no longer holds. It should instead close the reopened data set explicitly, so no registration leaks into other tests.